The internal cache interface carries invalidateAll and cleanUp, which add surface to every implementation and wrapper. I want both dropped, and size() should still count only live entries on its own, so callers no longer need a separate cleanup step first.

Today the segment's size() just returns table.size(), so expired entries still count until someone calls cleanUp(), which runs expireEntries(map.ticker.read()). Without cleanUp, size() would overstate the live count. So I fold expiry into size(): it expires due entries, then reports the table size, all under the same synchronized segment lock. The segment-level invalidateAll, which clears the table and both the write and access queues, goes too, along with the wrapper's overrides.

The removals must ripple through the Cache interface, AbstractCache (whose no-op cleanUp and throwing invalidateAll go, and whose class comment drops the cleanUp note), and ForwardingCache. The tests need updating. The expiry test should check that size() alone reports 1 after the ticker moves to 15. The invalidate test can no longer clear everything, so it should check that size() is 1 after the final put. Other callers of either method probably need a look.